On the inspection subscription list, a "subscribed" or "deleted" confirmation toast appears even when the server reports a failure. In addition, when a swipe-to-delete fails, the removed row stays missing until something else refreshes the list. The plate-number dialog can also start out holding the plate number from an earlier attempt. Feedback should match what actually happened, and the list should always show the real subscriptions.

In the handler, the MSG_SUBSCRIBE branch closes plateNumberDialog and calls fetchData only when the message is "訂閱成功", but it shows the R.string.subscribed toast outside that check. A failed subscribe therefore still says it succeeded. MSG_UNSUBSCRIBE has the same problem with R.string.deleted. It also refetches only when the message is "刪除成功". When a delete fails, the row the user swiped away stays removed locally, as the existing comment admits. I am moving each toast inside its success branch and having the unsubscribe failure path call fetchData as well, so the list rebuilds from the server and the row returns. I am rewriting that comment to say the list is refetched either way.

I could re-insert the swiped item into the adapter by hand. A refetch is simpler, though, and it also stays correct if the server state changed in the meantime. Separately, showPlateNumberDialog builds a fresh dialog each time but leaves mPlateNumber as it was, so a stale value could probably be submitted without the user typing anything. I reset it to an empty string when the dialog opens. Tests should check that no success toast appears for a failure message, that a failed delete triggers fetchData, and that reopening the dialog starts with an empty plate number.